The composable lambda classes in app.actions, starting with ButtonContentLambdas, are written against in-house wrapper types: a local unit singleton, a local null-check helper, and local one-, two- and three-argument action interfaces. These types copy what the Kotlin standard library already provides. Because of this, the classes cannot be passed where Kotlin code expects a plain function type. Readers also have to learn a parallel vocabulary. The button and list-item bodies should use the standard Kotlin function, unit and null-check types directly. Their rendering and skip behaviour must stay exactly as they are now.

Today ButtonContentLambdas implements TernaryAction and overrides apply3. It dispatches on kind. Kind 0 casts the first argument to ItemScope and draws a spacer sized by Dimens.itemGap. Kind 1 draws a TextButton label. Every other kind draws the full-width label with a small top padding. Each branch checks its receiver with NullChecks.checkNotNullParameter and a name like "$this$item" or "$this$TextButton". Each branch skips when (changed & 17) == 16 and the composer reports isSkipping, and returns UnitValue.INSTANCE. None of that logic is wrong. The issue is the types it is written against.

The cause is that TernaryAction, NullChecks and UnitValue duplicate Function3, Intrinsics and Unit from the Kotlin runtime. As long as these lambdas implement a private interface, any Kotlin-side caller that takes a (A, B, C) -> R has to be bridged. Any code comparing the return value against Unit.INSTANCE would also see a different singleton. So I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The null checks should go through kotlin.jvm.internal.Intrinsics, with the same parameter names so any exception message keeps the same name. Each branch should return kotlin.Unit.INSTANCE.

Another option would be to keep TernaryAction and make it extend Function3, which would leave this file's signatures alone. I prefer to drop the wrapper. Keeping it would leave two names for one idea and two unit singletons in circulation. The sibling classes need the same move anyway: SubscriptionContent, ListSaver, PushDetailsContent2, and AlertsContentComposables, which still has its own d method. If the wrapper stayed, each of them would still mix vocabularies. Renaming apply3 to invoke is a real interface change rather than a cosmetic one, because Function3 declares invoke.

Edge cases are few but worth stating. The branch bodies, including the TextViews.text arguments and the default/0/1 dispatch, must stay byte-for-byte the same. The skip condition must keep the masks 17 and 16. The static itemLambda instance keeps kind 0. Every caller that currently invokes apply3 on these instances, or stores them as TernaryAction, has to switch to invoke and Function3. I still need to search the project for those call sites. That includes anything holding the shared static instances, and fields typed as UnaryAction or BinaryAction in neighbouring classes, such as onAction and saver, which become Function1 and Function2. Once nothing references UnitValue, NullChecks or the action interfaces, they can probably be deleted. I need to confirm that no remaining file still imports them first.

A test should invoke each kind through the Function3 interface with a fake composer. It should assert that the result is kotlin.Unit.INSTANCE, and that a skipping composer with changed set to 16 leads to skipToGroupEnd without drawing. It should also pass a null receiver and expect the Intrinsics null-parameter failure naming "$this$item" or "$this$TextButton". Finally, it should pass an instance into code typed as a Kotlin function, to confirm no adapter is needed.